Opening or closing the desktop lyric from the controller should make the floating lyric view re-read and re-apply its current player style. Today the controller only sends a generic "changed" notification, and the manager's style API is being reshaped around a single observable style.

In both `openDeskLyric` and `closeDeskLyric`, the controller sends the service refresh broadcast and the local "action_lyric_changed" broadcast. It then calls `DeskLyricManager.notifyDeskLyricChanged()`, all inside a try/catch that only logs failures. The manager is being reworked to hold one current style, read through `getCurrentStyle()` and observed through `observeForever`. That replaces the old `currentStyle` property and `addStyleListener`. So the controller should ask the manager to push its current style again, via `reapplyCurrentStyle()`, rather than fire a separate change notification. Every listener then reacts to the same style stream.

Re-emitting an unchanged style is harmless for `PlayerDeskViewModeRepository`. It seeds its field from `getCurrentStyle()` and drops repeated notifications of an unchanged style. The call stays inside the existing try/catch, so a failure is still only logged and does not undo the preference change. I probably need to check any other callers of the old manager methods. A test should confirm that opening or closing re-emits the current style exactly once, without a duplicate LiveData update.